When the delete icon is showing on an annotation and I press on a different annotation that comes earlier in the list, the icon stays visible, though any press is supposed to dismiss it. Clearing all annotations or removing one can also leave the icon marked as active. The icon should go away on every press, and deletion should stay correct, so no annotation is removed or dragged by mistake.

In the touch-down loop over annotateEditText, the delete check only runs when the loop reaches deleteID. At that point it either removes the item, if the press is close enough to the icon, or resets canDelete. But the hit test breaks as soon as isInside matches. So a hit on any index below deleteID stops the loop early, and canDelete stays true. I do not want to move the delete check out of the loop, because it depends on the per-item position math. Instead, I keep iterating while canDelete is still true. I guard the hit test with mIndex == -1 so the first hit keeps the drag, and I only break once the icon has been handled. I am relying on mIndex being -1 when the loop starts, and that still needs a look.

An edge case is a press that hits an earlier item and also lands near the icon. That item has already set mIndex, and removal shifts indices, so I reset mIndex to -1 on removal to keep the "no drag after removal" rule. A stale deleteID after clearAnnotate or removeAnnotate could point at the wrong item or past the end, so both methods should reset canDelete. Tests should cover three cases. Pressing an earlier item while the icon sits on a later one should hide the icon and drag the earlier item. Pressing near the icon should remove the item and start no drag. After a clear or a remove, no icon should stay active.